The Room queries in TemplateBuilderDao no longer match the column names the entities now use. Child rows are still filtered on father_id, template rows on father_id, and the TemplateResult page lookups and deletes filter on id. The entity fields have been renamed: children link to their row through rowId, rows to their template through templateId, and results carry a pageIndex. Until the queries are brought in line, the DAO queries point at stale columns, and template loading and page cleanup break. The DAO should query the current columns so that templates, their rows and children, and their cached result pages load and clear correctly.

Today the DAO's SQL refers to columns that are probably gone from the entities. getTemplateChildes selects from TemplateChildes where father_id matches, and getTemplateRows does the same on TemplateRows. The three TemplateResult queries (getTemplateResultLikeId, getLiveTemplateResultLikeId and deleteEmptyTemplatePage) match the page number against id with LIKE. The entities have moved to more descriptive names. A child points to its row via rowId, a row points to its template via templateId, and the page number lives in pageIndex. Room checks queries against the schema, so stale names either fail the build or, with an out-of-date schema, filter on the wrong thing.

The fix is to rename the columns inside the existing queries and leave the method signatures, the parameter names and the LIKE semantics alone. Callers then stay untouched. I also update the KDoc on insertChildes so it says children link through rowId. The comment on getTemplateChildes still says "unknown father id"; the behaviour it describes (an empty list, not null) doesn't change, so I leave it. Rewriting the lookups as Room relations is an option the code hints at, but that would change the return shapes, and this is a rename.

Edge cases: deleteEmptyTemplatePage still allows wildcards in cAddress, and cPage is still compared with LIKE against an integer column, which matches as before. Before, the page filter ran against id, which is probably the primary key. Now it runs against pageIndex, so these queries really filter by page, a behaviour change worth checking at call sites. The generated DAO implementation has to carry the same SQL. The same rename sweep touches CommentsDao and DiscussDao (lCId/rCId to commentId), and the Template entity gains a name column. The database version and a migration for the renamed columns still need a look.

Tests should insert rows and children and check that getTemplateRows(templateId) and getTemplateChildes(rowId) return exactly the linked items, and an empty list for unknown ids. They should also check that deleteEmptyTemplatePage removes only the entries with the matching pageIndex and address.